The push notification handler already computes whether an incoming message is the same as the last one received, but then checks that same thing again in a longer, slightly different form. Simplify it so one clear "same message" check decides whether duplicate-handling applies, with behaviour unchanged for real duplicates.

Right now the code builds `sameMessage` from `messageBean`, `getuMessage()` and `msg.msg_id`, then ignores it and repeats the null checks in the `if`, comparing in the other direction: `messageBean.getuMessage().msg_id.equals(msg.msg_id)`. The two forms differ only in which id is null-checked. The local requires `msg.msg_id` to be non-null and calls `equals` on it, while the inline check requires the stored id to be non-null. Because `equals(null)` is false, both are false whenever either id is null, so they always agree. The duplication is dead weight and invites drift, so I want the `if` to use `sameMessage`.

Inside the branch, `messageBean` is dereferenced for `isClick()` and `isHandle()`. That is still fine, because `sameMessage` already ensures it is non-null. A test should cover a matching id, a different id, a null incoming id, a null stored id and no stored bean. It should also check that the early return still happens only when a matching message is already clicked or handled.